The LottieSearchBinding class for layout_lottie_search implements an interface named a_2 from the unclear package t and exposes its root view through a method named a(). Callers and shared helpers want the standard AndroidX view binding contract and its usual getRoot() accessor.

LottieSearchBinding holds a ConstraintLayout rootView. It returns that view from an overridden a() declared by a_2 in package t. The class comment says all six child views are required and that bind fails on the first one that is missing. That part stays. The problem is naming. Any code that wants the root has to know about a_2 and a(). It cannot treat this class as an androidx.viewbinding.ViewBinding, which is what generic binding utilities expect. I am making the same switch in the sibling bindings, so this file should match them.

The fix is to implement ViewBinding directly and rename a() to getRoot(). I keep the ConstraintLayout return type, since a covariant return still satisfies ViewBinding's View getRoot(). Keeping a_2 next to ViewBinding would just leave two names for one thing. Every caller of a() on this binding still needs checking and updating. A test should confirm that getRoot() returns the same instance bind() received as the root.